The fragment that lists a merchant's published activities writes the "published" query value and the page size as bare numbers. Whoever reads it has to guess what 1 and 10 mean, and the values can drift from the ones used elsewhere for the same endpoint. Both should be named values that the related screens share, with no change in behaviour.

Today `mPublishedType` starts at the literal 1 and is compared against 1 to decide whether the count comes from `total_published` or `total_unpublished`. The request passes a literal 10 as the page size to `HMApi.getMyActivityPageParams`. The comments explain these numbers, but nothing ties them to whatever the other activity-list code uses. I want to refer to `ActMerchantActivity.QUERY_PARAMETER_PUBLISHED` and `ActMerchantActivity.PAGE_SIZE`, which probably already exist there, so the values have one source. I still need to check that they are defined with 1 and 10 and that this fragment can reach them. Putting private constants in this fragment would only spread the values further.

The initial value and the comparison must use the same constant. Otherwise the total could be read from the wrong field. Paging logic, such as `mPage` starting at 1 and the load-more footer, stays as it is. A test should confirm that the request parameters are unchanged and that a published query still reads `total_published`.